The payment method type enum in package sh is named Y1_2, an opaque name that tells readers nothing. Wherever code picks card or US bank account types, this makes it hard to read. It should carry a descriptive name, be referenced by that name everywhere, and behave exactly as before.

In DispatchTask, one branch of the dispatch builds a g2_2 for a saved card and passes Y1_2.Card as its type. CaptionsHelper builds its allowed-code list from Y1_2.Card.code and Y1_2.USBankAccount.code. Nothing in those expressions says the enum is a payment method type, though its use next to billing details and its code property suggests it is. I'm renaming it to PaymentMethodType. This is a pure rename, so nothing about the values, their codes or the g2_2 argument order changes.

I prefer a rename over adding a typealias or a wrapper. A wrapper would keep the opaque name alive and leave two ways to refer to one type. Every file that imports sh.Y1_2 needs its import and references updated, including files beyond these two. I still need to search for any reflective or string-based lookup of the old class name. A test should pin down that PaymentMethodType.Card and USBankAccount still give the same code strings, so the allowed-code filtering is unchanged.